The session fields on AppConstants have misleading names. The token is stored in `title`, the member ID in `hint`, the doctor's name in `tag`, the picture URL in `code`, the department ID in `url` and the role IDs in `errorText`. This makes the login, logout and expiry code, and its tests, hard to read and easy to get wrong. The fields should be named for what they hold.

Today the login handler, the forget-password handler and the stored-session restore in LoginActivity all write the session into AppConstants under unrelated names. NetworkClient's sign-out clears the same six names, and tab code reads the member ID out of `hint` to build the `memberID` parameter. Nothing is functionally broken. The problem is that every reader has to remember the mapping, and a test like the expired-login check in this class asserts `title` and `hint` are empty when it actually means the token and member ID are cleared.

I'll rename the six static fields to `token`, `memberId`, `docName`, `docPicture`, `departmentId` and `roleIds`, so they line up with the PrefsStore getters and setters. This is a pure rename: every assignment, read and clear moves to the new name, and behaviour stays identical. That includes the launch, login, legacy, settings, friend-rule and mine-tab tests. In this test, revoking the session must use the token field, and the assertions after refresh must check that the token and member ID are empty. Any remaining references in the files I haven't touched need no separate look, because the compiler will catch them.